The connected and pending class-management fragments in the open registration screens bind their views with layout resource IDs instead of view IDs. As a result, the RecyclerView, SwipeRefreshLayout and bottom action controls can't be found or bound correctly. They need to bind to their real views so the screens work.

ClassManageConnectedFragment currently annotates recyclerView and swipeRefreshLayout with @BindView(R.layout.activity_contacts_body_item) and @BindView(R.layout.activity_home_contact_book_index). Those are layout references from the app-level teachers R, not view IDs, and they are unrelated to this fragment. ButterKnife looks a view up by the ID it is given, so these bindings point at the wrong thing. ClassManagePendingFragment has the same fault, and also on rlBottom, cbSelectAll, tvPass and tvUnPass.

Since these fragments sit in the openregistration package, which is probably its own library module, annotation values have to be compile-time constants. That means using the module's generated R2 rather than R. So I'll import openregistration.R2 and bind to R2.id.recyclerView, swipeRefreshLayout, rl_bottom, cb_selectAll, tv_pass and tv_unpass. I still need to confirm that these IDs exist in the fragments' layouts, and that nothing else in these classes still uses the dropped R import. A check should open each fragment and assert that every bound field is non-null and of the expected type.